The FederatedUserAttributeEntity Hibernate proxy source, along with several sibling proxy classes, does not compile. Every overridden getter, setter, Object method and enhancement hook calls the interceptor dispatcher directly, but that call declares Throwable, and none of these overrides may declare it. I want these proxy sources to compile while behaving exactly as the generated proxy does at runtime. Whatever the interceptor throws should reach the caller as the same object, neither wrapped nor converted. Return values and stub defaults should also stay unchanged, so that lazy loading and the equals and hashCode contracts still hold.

Every forwarding method in this proxy currently hands its call straight to InterceptorDispatcher.intercept. That covers clone, toString, the id/name/value/userId/realmId/storageProviderId accessors, the $$_hibernate_read_* and $$_hibernate_write_* hooks, equals, hashCode, writeReplace and getHibernateLazyInitializer. Each call passes this, a cached Method, an argument array, a stub value and $$_hibernate_interceptor, then casts or unboxes the result. The trouble is that intercept declares Throwable. Javac demands that a checked throwable be caught or declared. A getter like getId cannot declare Throwable, and clone may declare only CloneNotSupportedException. So every one of these methods fails to compile.

The bytecode has no such problem, because the JVM ignores checked exceptions and anything the interceptor throws simply propagates. I want the source to match that. The class already contains the generic rethrow helper, which throws its argument cast to T. Its RuntimeException return type exists so that callers can write throw rethrow(...) and the compiler sees the block end there. That is the tool for this job. I plan to add one private static dispatch method with the same five parameters as intercept. It calls ProxyConfiguration.InterceptorDispatcher.intercept inside a try, catches Throwable and does throw rethrow(thrown). Then each forwarding method swaps its direct call for dispatch. The casts, argument arrays and stub values stay as they are.

There are other ways to do this, and I am rejecting them. I could wrap the caught throwable in a RuntimeException or an UndeclaredThrowableException. That would change what callers see: a LazyInitializationException or a CloneNotSupportedException from the interceptor would arrive wrapped, and code that catches those types would stop matching. I could also put a try/catch in every method. That repeats the same block dozens of times and invites drift between methods. A single helper keeps each call site to one expression, and the class already follows the same pattern with rethrow.

I need to check a few edge cases. RuntimeExceptions and Errors pass through rethrow unchanged, as they would in the bytecode. Checked exceptions also pass through as the same object, so clone can still surface CloneNotSupportedException from the interceptor. Results are untouched. equals still passes false and hashCode still passes 0 as stubs, and they unbox as before, so a null from the dispatcher still fails on unboxing with a NullPointerException. I am not changing that behaviour here. Void setters and write hooks ignore the returned Object exactly as before. The new helper's signature names Method and ProxyConfiguration.Interceptor, and I call the dispatcher by its qualified name, so the imports still need a look to make sure both types resolve.

Beyond this file, the same compile failure appears in the sibling proxies: RoleAttributeEntity, ClientScopeRoleMappingEntity, RevokedTokenEntity and probably more. Each needs its call sites switched to dispatch, and each needs its own private helper. Since the helper calls rethrow, I also need to confirm that each of those classes has a rethrow of the same shape, or add one. That includes the primitive-returning cases, such as getExpire, which passes 0L as its stub.

A test should pin down several things. First, a checked exception thrown by the interceptor comes out of a getter as that same instance, not wrapped. Second, a RuntimeException comes out unchanged. Third, values returned by the interceptor reach the caller with the expected cast. Fourth, equals and hashCode still unbox what the dispatcher returns, with false and 0 offered as the stubs. Fifth, setters and write hooks deliver their single argument, including null, in a one-element array. Finally, the test should confirm that the proxy classes compile at all.